The expandable-list adapters in the product screens and the questions fragment keep their per-group child lists in a field named `Childtem`. The name is misspelled and starts with a capital letter, which breaks Java field naming and makes it look like a type. It also sits awkwardly beside the `childItem` lists it mirrors, and that makes the code harder to read and search. The field should get a conventional, correctly spelled name. The comments that refer to it should match, and behaviour must not change.

In this activity, `NewAdapter` stores the group titles in `groupItem` and the matching list of product keys per group in `Childtem`. The constructor assigns `Childtem` from `chList`. `getChildView` reads `Childtem.get(groupPosition)` into `tempChild`, and `getChildrenCount` returns the size of that inner list. The class Javadoc and the comment in the click handler also name `Childtem` when they explain that it is index-aligned with `groupItem` and is the same list as `childItem`. The only problem is the name: it is misspelled and capitalised like a class.

I'm renaming it to `childItems`. The plural fits a list of lists, and it stays close to `childItem`, which the comments say is the same object. Every use is inside the inner class and the field is package-private, so a rename inside the adapter covers this file. The same adapter shape appears in the Otros and Automotriz activities and in the `Preguntas` fragment, and I'm renaming those fields to `childItems` the same way so they stay consistent. In `Preguntas` the constructor parameter is already called `childItem`, so it keeps the `this.` qualifier. Anything outside these adapters that touches the field would still need a look, though I expect there is nothing.

This is a pure rename, so no logic moves. The comments have to change along with the code so they don't point at a name that no longer exists. A build that compiles is the main check. A quick pass over tapping a child row would confirm that it still sends the right "Product" key, and that child counts per group, including empty groups, are unchanged.